FlaggedBackgroundTask declares onResult but never calls it. Every subclass has to invoke it itself, so callers get no dependable signal of completion. The task should call onResult on its own once doInBackground finishes, and tell whether the work completed without an exception.

Right now startWork wraps the task in an ExaminationRet and runs it on a new Thread. The comment says ExaminationRet is expected to run doInBackground and then post dismissProgress through the handler. The class doc states the real gap: onResult is declared but nothing calls it here, so each subclass has to remember to call it. The name ExaminationRet is also unclear about what it does. I'll replace it with a runner named FlaggedTaskRunner. It runs doInBackground, catches any exception, and posts both dismissProgress and onResult, with the success flag, through the handler. That keeps the callback on the handler's thread, the same way dismissProgress already works.

The runner is a new class, and onResult's signature probably needs a boolean, so existing subclasses that call onResult themselves need checking. Otherwise they would get it twice. Tests should check three things: onResult fires exactly once, it gets true on normal completion and false when doInBackground throws, and dismissProgress still runs in both cases.